When a new incident is saved from the TIE browser, the window that opens afterwards is built from the local copy of the incident, not from what the server actually saved. The label and the ID used for the reload can be wrong or stale. The new window should show the incident as it was stored.

Right now, after cmisServicesProxy.sendMessageAndWait returns a reply whose "save" property is true, the code builds a new TIEBrowserWindow from `copy`. That is the IncidentInfo we sent. It uses copy.getGUILabel() for the title and copy.getId() and copy.getCogId() for retrieveIncident. For a new incident, the ID is probably assigned during the save, so the local copy does not have the real identifiers. The label may also be out of date.

The reply may carry the saved object under the "IncidentInfo" object property. I'll read it from there, and when it is present, replace `copy` with it before the window is built. I keep the null check so replies that don't include it still work as before.

A test should send a save reply that carries a changed IncidentInfo, with a new ID and label, and confirm that retrieveIncident and the window title use those values. It should also confirm that a reply without the property falls back to the local copy.